The market screen's click, refresh and dialog handlers need to live in separate listener classes, as the gift wallet screens already do. Right now those classes have no way to reach the screen's presenter, adapter, selected market or context. They need that access so the market screen can be wired up like the other screens.

MarketActivity keeps its state in instance members: `page` says which market is shown, with 1 for wabei and 2 for beans. This is not the request page, which is tracked by `getPageIndex`/`setPageIndex`. The other members are `marketAdapter`, the presenter reached through `getPresenter()`, and the private-looking helpers `requestMarketList` and `showCountDialog(price)`. Handlers defined inside the activity can reach all of these. Listener classes outside it cannot. The new gift screens deal with this by exposing static accessors that take the activity, for example `getAdapter(GiftActivity)` and `triggerLoad`, plus a `getContext()` that returns `getHostContext()`. I'll follow that same pattern here for consistency. I won't make the members public.

The field named `page` is easy to confuse with the paging counter. I'll add a comment at the accessors saying it means the market shown, not the request page. Otherwise a listener might pass it as a page number. The market listener classes still need to be written or pointed at these accessors, and I should check that they switch the market through `setPage` before they call `refreshMarketList`. A test should check that switching markets changes `getPage` and reloads the list, and that the count dialog opens with the chosen price.